The default track builder still depends on the player's custom audio renderer class and the old player type. The neighbouring builders and the DASH source provider are moving to stock ExoPlayer types and a new controller API, so this builder no longer fits the `TrackBuilder` contract they share. I want it to build the same video and audio renderers on the stock ExoPlayer audio renderer and the new controller. The audio and video paths, their config defaults, and the early return for other track types should stay as they are.

Today `buildTracks` receives a `Player`. It returns early for anything other than audio or video, and also whenever a `MediaPeriodRequest` is present. For video it reads `buildPlayerConfig()`, with `pushBlackScreenOnDispose` defaulting to false and `continuityRequired` to true. It then builds a `VideoRenderer` from `player.appContext` and `getTrackParams()`, with no DRM session, and sets `singleFeedAligned`. For audio it takes `continuityRequired` from `bufferConfiguration.audioFeedAlignedWithVideo` when present. It lazily creates `HdmiAudioDetector.instance` and builds a `drm.license.TrackRenderer`, passing the track params, a null DRM argument, `true`, the main handler, a `PlayerListenerForwarder`, and the detector's `audioCapabilities`. It sets `singleFeedAligned` on that renderer too.

The need comes from the surrounding code. `BaseTrackBuilder` and `ClearKeyTrackBuilder` now take a `PlayerController` and work with `DrmSessionManager`, `MediaCodecSelector` and `MediaCodecRenderer`. The controller exposes `getPlayerConfig()` and `getCodecPreferences()` instead of `buildPlayerConfig()` and `getTrackParams()`. The shared `TrackBuilder` interface probably changes its signature with them, so this class has to follow or it stops compiling.

For audio I switch to stock `MediaCodecAudioRenderer`. I pass the context, the codec preferences, the main handler, the forwarder and `HdmiAudioDetector.instance.state`. The null DRM and `true` clear-samples arguments go away on the audio side. Video keeps its existing `VideoRenderer` call and only swaps in the codec preferences. I could subclass the stock audio renderer just to keep a `singleFeedAligned` field. I would rather not invent a parallel renderer type that the base builder would then have to know about. The base builder already handles its video feed-alignment flag with a comment rather than a field, so I do the same for consistency.

That leaves a real behavioural gap. `continuityRequired` is still computed from the config, but no renderer applies it now, neither for video nor for audio. I note this in a comment at each site rather than deleting the computation, so the config mapping stays visible. Whether feed alignment needs a stock-level replacement still needs a look.

Several other things need checking. `HdmiAudioDetector` must expose a `state` whose type the stock audio renderer accepts. The `PlayerListenerForwarder` wrapping `player.listeners` must satisfy the stock audio event listener. `VideoRenderer` must accept whatever `getCodecPreferences()` returns; the base builder suggests that is a `MediaCodecSelector`.

A test should pin down several behaviours. Audio without a period request yields a `MediaCodecAudioRenderer`, and video yields a `VideoRenderer`. Any non-audio/video type, or any call with a period request, takes the early-return path. A null player config and a config with a null `bufferConfiguration` both build without error. `HdmiAudioDetector.instance` is created once and then reused across audio builds.